In DeleteHubMachineCallback the names are misleading. The constructor field holding a HubMachineViewHolder is called `adapter`, and the delete-result parameter is a bare `delete`. Readers confuse the holder with the owning MachineSetAdapter and can't tell what the Int means. Make the names say what they are, with no change in behaviour.

The callback is built with the owning MachineSetAdapter as `owner` and the HubMachineViewHolder as `adapter`. That second name clashes with the real adapter, so `adapter.binding.executePendingBindings()` reads like an adapter call when it runs on the view holder's binding. I'm renaming that constructor property to `holder`. I'm also renaming the `onDeleteConfirmedInternal` parameter from `delete` to `deletedRows`. The KDoc already says only exactly 1 counts as success, so the name should say it's a row count. Because `holder` is a public val, any code that reads `.adapter` on this class or passes it by named argument needs a look. Positional constructor calls still compile.

While in there, I'm inlining the one-use `msg` local into the `ToastUtil.showToast` call. The logic stays the same: 1 removes the item, updates `stateMap`, posts FCC_CONNECT, refreshes the LiveData and calls `removeFcc`. Any other value, 0 or negative included, shows delete_fail and touches nothing. A test could pin both branches, especially that 0 and 2 leave `owner.items` unchanged.